FragmentNavigator is written against fragment-manager and transaction types with opaque single-letter names (androidx.fragment.app.i, androidx.fragment.app.n, and methods such as a(), b(), d(), f()). These are not the public AndroidX fragment API. The class is therefore hard to read and review, and it is tied to names that the real fragment library does not expose. The navigator should work against the standard AndroidX FragmentManager and FragmentTransaction API. Its navigation behaviour must stay exactly as it is today: adding, hiding and showing, replacing, popping, removing by tag, and the choice of commit mode.

FragmentNavigator keeps a fragment manager and its own stack of fragments. Every fragment goes into the manager under a tag equal to its simple class name. Today the manager field has type androidx.fragment.app.i, each transaction has type androidx.fragment.app.n, and the calls go through methods named a, b, d, e, f, h, i, j and k. I can't tell what those names mean from the names themselves, so I read them by usage. a() opens a transaction. d(tag) looks a fragment up by tag. On the transaction, b(container, fragment, tag) adds, h hides, k shows, j(container, fragment, tag) replaces and i removes. e and f are two different commits.

The fix is to move to androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction and to use the public method names: beginTransaction, findFragmentByTag, add, hide, show, replace, remove, commit and commitAllowingStateLoss. I'm renaming and retyping only, with no changes to behaviour. The code also has visible quirks that I'm not touching in this step. replaceFragment hides the current fragment and then calls replace on flContent for a fresh target, and popFragment casts the looked-up fragment straight to BaseFragment. Any change to those would be a separate decision.

The commit mode needs the most care, because the two commits are not interchangeable. addFragment, replaceFragment and removeFragment end with f, which I map to commitAllowingStateLoss. popFragment ends with e, which I map to commit. That means popFragment can still throw if it runs after the host has saved its state, while the others do not. If I made them all commit, or all commitAllowingStateLoss, I would quietly change crash behaviour and state-loss behaviour, so each call site keeps its own mode. In popFragment the stack entry is still dropped before the commit, so the size check that follows sees the reduced stack. The existing comment there describes this, and the order stays as it is.

The lookups keep their edge cases. findFragmentByTag returns null when nothing is registered under that name. In showFragment, null still means the fragment gets added. In removeFragment, a non-null result under the given tag is still what allows the top stack fragment to be removed, and the commit still runs either way. In popFragment a null result, or a fragment that isn't a BaseFragment, still throws on the cast. The comment says onBackPressed turns that into a toast. Since the lookup returns a plain Fragment, the explicit cast stays.

Changing the constructor parameter type affects every caller. Whatever builds FragmentNavigator, probably an activity handing over its support fragment manager, has to pass an androidx FragmentManager now. Those call sites still need a look, and so do any other classes in the project that refer to the same single-letter types. The imports or fully qualified names in this file also have to resolve against the fragment library the project depends on.

A test should pin the behaviour down with a real FragmentManager, for example in an activity scenario. It should check that showFragment on a new class adds a fragment under its simple class name in flContent. It should check that showing a different class hides the current one and leaves currentFragment pointing at the target. Popping the last fragment should call navigationCallback, and popping down to an existing one should call updateView on it. removeFragment should remove the top fragment only when the given tag resolves. Finally, the pop path should still use a plain commit, which I can detect because it throws after state is saved while the other paths do not.